The rank screen loads its movie list through a generic helper in a splash-ad loader class, so the request never says which extra-data type the results should be parsed into. The movie bean it fills uses single-letter fields (a to h), which makes the hand-off to the details screen hard to read or check. The rank screen, like the other lists, should load through the project's standard resource API with the movie extra type stated, and the bean's fields should have descriptive names.

Right now getData in HomeRankActivity calls SplashAdLoaderBase.requestTagResourceList with a fixed tag URL, page 1 and 20 items, and hands the result to a SplashCallback built with this activity and 18. It passes no type for the extra data, so the parsing into MyStkResMovieExtra is left to whatever the loader assumes. gotoDetails copies the clicked item into a MyMovieBean through fields a to h, stores it in the static MovieDetailsActivity.myBean, and then starts the details screen. The order matters because the details screen reads that static field.

I am moving the request to StkResApiUtil.getTagResourceList, which takes the extra class explicitly. I pass MyStkResMovieExtra.class and keep the URL, the page size, the true flag and the same SplashCallback. I prefer this to keeping the splash-ad loader because the other screens (HomeMoreActivity, MovieFragment, MovieMoreActivity) are switching to the same call. A single request path is easier to follow. The loader import then goes. The bean's fields are renamed across the project to title, cover, director, actors, categories, area, language and favorite. Each assignment here keeps the value it has today, and favorite stays false. The javadoc has to say favorite instead of h.

How the new names pair with the getters, for example title with getThumbUrl, still needs a look. That is true here and in the matching blocks of the other screens. For tests, I would check that the rank list asks for page 1 with 20 items and returns MyStkResMovieExtra data. I would also check that tapping an item sets myBean before the details screen starts, with favorite false.